The shared tagged task class in androidx.activity, h_2, contains the next-up autoplay countdown and the seek-controls auto-hide logic itself. It reaches into NextUpOverlayViewModel and AutoHideViewModel fields and imports both view models. Each view model's behaviour therefore lives somewhere other than the class it belongs to, and the small runnable depends on UI classes it should not know about. The wanted outcome: each view model holds its own countdown or hide logic, the runnable stays generic, and the behaviour users see does not change.

Right now h_2.run switches on the tag b. For 28 it casts a to NextUpOverlayViewModel. It reads autoplayCountdown, and while that is above zero it reposts itself with a delay of 1000, sets nextUpText from autoplayTextFormat, and decrements the count. Otherwise it clears isCountdownActive, calls sendAutoAdvanceReport with autoplayTimer, and plays item 0. For 29 it casts to AutoHideViewModel and sets visibility to false. Every field it touches has to be reachable from androidx.activity, and the class imports app.jwplayer.menu types.

I plan to give h_2 a tiny nested interface, Owner, with a single runTask(int tag) method. run will simply forward the tag to its owner. NextUpOverlayViewModel and AutoHideViewModel each implement Owner and carry their own bodies. Moving the logic into each owner is cleaner than keeping the switch and adding more casts. It removes the dependency on the view models and lets new owners join without editing h_2.

The countdown has one subtle point. The old code reposted this, meaning the h_2 instance. In the view model I repost this.autoplayRunnable instead, which is probably the same h_2. That matters because the existing removeCallbacks(autoplayRunnable) path must still cancel the repost. I need to confirm that autoplayRunnable really is an h_2 built with tag 28. AutoHideViewModel ignores the tag. NextUpOverlayViewModel ignores it too, since it only has one task. Any other code that builds h_2 with an owner that does not implement Owner would now fail its cast, so those call sites still need a check. Tests should cover several things:
- the countdown text updates and reposts while the count is above zero;
- at zero it clears the flag, sends the report, and plays index 0;
- the auto-hide task hides the controls;
- a removeCallbacks issued mid-countdown stops the ticks.